The favourite calls in FavoriteLoader have no test showing what happens when the server fails. The calls cover adding a race, a meeting or the quinte to favourites, deleting a favourite, and fetching the favourites list. If a connection drops, each caller should hear about it through its listener's error callback, receiving a WSError. It should not get silence, a crash, or a call to the success callback. Screens rely on that callback to show an error state, so a regression here would leave users waiting forever.

The test class already points ServiceConfig.baseTurfooURL at a MockWebServer and waits for listener answers with CompletableFuture plus an awaitOnMainLooper helper. I mean to check the failure path for all five FavoriteLoader entry points in one test: addRaceToFavorite, addMeetingToFavorite, addQuinteToFavorite, deleteFavorite and getFavorites. Each listener interface pairs a success callback with an onErrorWS… callback that takes a WSError. The test should pin down that when the transport fails, the error callback runs and gets a WSError. That is what the UI depends on.

To make every request fail I plan to queue five MockResponses with SocketPolicy.DISCONNECT_AT_START, one per call. Then whichever order the requests arrive in, each one hits a dropped connection. I prefer this to queuing HTTP error codes, because a disconnect tests the network-failure branch with no doubt about how the loader parses a status code. It also means the test doesn't care which endpoint each call uses. The five calls fire back to back and race one another, so each listener completes its own future, and both callbacks write into the same future. If a call wrongly reports success, the future then holds a RaceFav, Favorites or similar object, and the type check fails. Leaving either callback out would instead make the test hang.

For ids I'll use 7L for race and delete, 3L for meeting, and 42 as the user, with FavoriteLoader.Type.RACE for deleteFavorite. Awaiting on the main looper matters if the loaders deliver callbacks there, which is probably true given the existing helper. No production code needs to change. The test only confirms the current behaviour that each failed call hands a WSError to its error listener.